Helpers for showing toast-style messages to the user, checking whether a feature is allowed, and formatting dates and amounts are reached through a general-purpose app utility class. In other places the same kind of UI work, such as time formatting, already goes through the UI utility class. Screens call both classes, which is confusing. All UI-facing helper calls across the fragments should go through the single UI utility class, with unchanged behaviour.

In this fragment, checkPhoneNumber reports an empty number, a number shorter than 11 characters, or a number without the expected prefix by calling AppUtils.showMessage with a string resource, then returns false. The submit path calls AppUtils.isAllowed together with component13.getCertificateNotAfter before it shows NoConnectionDialog. Other fragments mix the two classes. One receipt builder already calls UiUtils.formatTime next to AppUtils.formatDate and AppUtils.formatAmount, so the helpers are split for no clear reason.

I repoint each call site at UiUtils and keep the arguments exactly as they are, covering both the three-argument and four-argument showMessage overloads. I prefer this to leaving AppUtils as a thin forwarder, because two entry points would let the split come back. UiUtils has to offer showMessage in both forms, isAllowed, formatDate and formatAmount with the same signatures and behaviour. I still need to check that, and to update any remaining AppUtils callers in files I haven't changed. A test should confirm that each validation failure still shows the same message resource and returns false, and that the allowed check still gates the dialog the same way.